Code across the app reaches fields on Constant through Constant.getInstance(), even though those fields are read and written as static values elsewhere. This mixes two styles for the same state and is misleading. Access should be consistent. In the recipe details screen, the parameter is also named as if it held news items.

Right now showNewsDetail in the recipe details activity builds the image URL from Constant.getInstance().imageBaseUrlFM. Other classes already read Constant.FMBaseURLForShareNews directly, so these fields are probably static, and going through getInstance() only adds a misleading call. I'm switching every access, both reads and writes, to Constant.field, the way NewsDetailsActivityEng already does. The other classes that use Constant need the same edit, including the adapters and the news detail activities, so the style matches everywhere. If getInstance() has side effects beyond returning the instance, that still needs a look before I drop the calls.

I'm renaming the parameter newsDetailModels to recipeDetails because it holds RecipeDetailModel items. Behaviour stays the same. Only element 0 is read, so an empty list still throws. A null title or description still shows as "null". A test only needs to confirm that the image, title and description still come from the first entry.